In the ritual goal chip list, selected chips sometimes crash the screen when they are rebound without a payload, for example on a full rebind or scroll. Recycled chips that should not be tappable can also keep an old click handler. Selected chips should always show their order number, and the wrong chips should not react to taps.

Right now the payload-based bind in RitualGoalAdapter sets selectedNum.text from payloads[0] whenever the goal at that position is in selectedItems. That only works when the bind comes from the click handler's notifyItemChanged(position, index + 1). A plain notifyItemChanged, a dataset refresh or RecyclerView re-binding a recycled holder can call it with an empty payload list, and then indexing element 0 throws. I'll take the first payload if there is one. If there isn't, I'll compute the number the same way the click handler does, indexOf in selectedItems plus one, so both paths agree.

The click listener is set on mChipCard only inside the branch that applies. Holders get reused, so a card that lands on a position outside that branch keeps the previous listener and would fire clicks for the wrong item. Setting the listener to null in the else branch clears it.

A test should bind a selected item with empty payloads and check the number shown. It should also check that a recycled holder outside the branch ignores clicks.